The video welfare entrance helper still uses the older getter-style calls on `Sdks` (such as `getServiceAccountSdk()`, `getServiceFeedSdk()` and `getServiceConfigSdk()`). Its task-loading Rx chain also goes through operators and a scheduler import with unclear short names. Other call sites across the app are moving to `Sdks` property access and standard RxJava operator names. This helper should do the same, so it builds against the current `Sdks` API, reads clearly and matches its neighbours. Login redirection, square-tag lookup, the config-181 check and the once-per-day task load must behave exactly as they do now.

Today this helper does three things through `Sdks`. When the user is not logged in, it starts login through `getServiceAccountSdk().ui()`. It reads the square tag from `getServiceFeedSdk().squareCache()`. In `checkGoToVideoStreamBySquareId` it loads config entity 181 through `getServiceConfigSdk().configManager()` and matches the square id against its item list. Further down, an observable checks whether the setting block's last timestamp is on the same day as now. It then chains `e0`: if it is the same day, an `IllegalStateException` is thrown; otherwise it calls `loadImmerseVideoTask(squareId)`. Then comes `Z0(a_2.c())` and finally `V0` with success and error lambdas. Those short names say nothing to a reader.

The related edits in other files make the mapping clear. They replace `Sdks.getServiceXxxSdk()` with `Sdks.serviceXxxSdk`. In one fragment they replace `Z0(le.a_2.c())`, `D0(...)` and `V0(...)` with `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. By that pairing, `e0` here is probably `flatMap`, `Z0(a_2.c())` is `subscribeOn(Schedulers.io())`, and `V0` is `subscribe`. I'll swap the `le.a_2` import for `io.reactivex.schedulers.Schedulers` and use property access on `Sdks` everywhere in the file. I'm keeping the edit to renaming rather than introducing something like the `Rx2Schedulers` compose helper used elsewhere. That helper would add a main-thread hop, and this chain has no `observeOn` today.

Behaviour should stay identical. Work stays on the io scheduler, and the success lambda keeps running off the main thread as it does now. The same-day path still ends in the error callback. `loadImmerseVideoTask` is reached through `getActRepo()?.`, so the nullable result of the flatMap branch is the same as before, and I'm not touching it. One thing needs a look: the success lambda bails out with `return@V0`. Once the call is named `subscribe`, that label has to match the new call name, or the file won't compile.

Other files in the module need the same getter-to-property and operator renames. A test should confirm three things: the logged-out path still triggers login, `checkGoToVideoStreamBySquareId` returns true only for a non-empty square id listed in config 181 while the mission is open, and a same-day timestamp skips the task request.